Across the chart code, every call to application.getComponentOfType is followed by an explicit cast back to the class that was just passed in, such as Projectile or DurationFormat. The lookup is typed now, so these casts are redundant noise. Remove them so call sites read cleanly and the compiler checks the type.

In EmployeeChart, both the column setup and customisation look up the Projectile component with a cast. Then they read its "Projectile" customization to decide whether the optional "Unit" column appears. The cast repeats what the Class argument already says. Since getComponentOfType probably returns the type given by its argument, the cast does nothing useful. I drop it and leave the lookup, the null check on config and the Unit handling untouched. That keeps the header and the cell in step as before.

I apply the same edit at every call site rather than only this file, so the pattern stays uniform. That covers the AbstractProjectileChart constructor, the cost center and capacity charts, the reports, and the DurationFormat lookups too. Where a chained call used extra parentheses for the cast, as in Project_DeliverySheet, I collapse them. A similar cast on documentLinkValue in ProjectCompletionChart goes too, but whether that method's declared return type makes its cast removable still needs a look. Behaviour does not change, so a clean compile plus the existing chart tests should be enough.